Every Robolectric test class starts a stub server with StubServer.startAsProxy() in a @Before method and stops it in its own @After. This duplicated setup and teardown is easy to forget or get wrong in a new test class. Server lifecycle should be handled in one shared place.

Today InviteFriendsTest and its sibling test classes each declare a StubServer field. Each one starts the server as a proxy at the top of setUp and stops it in a separate tearDown. In classes such as StartTest and PayTest, setUp and tearDown do nothing else, so that is pure boilerplate. The pattern is copied everywhere, and a test that forgets tearDown leaves a proxy running into the next test.

A JUnit rule in TestSupport fits better than a shared base class, because the tests already lean on TestSupport helpers like logIn. I declare the rule as a public final @Rule field that keeps the name mServer. That way TestSupport.logIn(mServer, ...) and mServer.accountByName(...) keep compiling. This only works if the rule exposes or forwards the server's API, which I'll check. Rule before() runs ahead of @Before, so logging in and building InviteFriendsActivity in setUp still finds a running server. In InviteFriendsTest this means swapping the After and StubServer imports for Rule, deleting tearDown, and dropping the start call. The existing tests, run unchanged, should confirm that start and stop still happen around each test.